The PIN lock screen for the apps carries dead weight: an unused Intent import and an mUnlocked flag whose only reader is a debug log line in onDestroy. The lock screen should keep working exactly as now, with that leftover state gone so the class is easier to follow.

In AppsPasswordLockActivity, the default branch sets mUnlocked to true when a PIN is accepted, right before mAppLock.setUnlocked() and finish(). The only reader of the field is the JeLog.d call in onDestroy. The real unlock state already lives in AppLock, which setUnlocked() updates, so the field only duplicates it for logging. The android.content.Intent import is not used anywhere in the class. I drop the field, its assignment, the log line and the import. I am not moving the logging into AppLock, because nothing appears to depend on that message.

Behaviour must not change. On a correct PIN it still calls setUnlocked() and finishes, and onDestroy still calls onLockScreenGone() when mType is UNLOCK_PIN. After the change I need to confirm the file still compiles and that JeLog is still used, or its import is tidied too. A test should check that a correct PIN finishes the activity with AppLock reporting unlocked, and a wrong one does not.